The base fragment class defines onAttach twice with the same signature, so the module no longer builds. One copy fills the browse list's impression helper by variant; the other fills onboarding's event tracking manager by checking the fragment type. We need a single attach path that still gives both fragments their dependencies, so the app compiles and onboarding keeps tracking events.

BaseFragment now carries two onAttach(Context) overrides. One spells out android.content.Context and the other uses the imported Context, but both have the same signature, which Kotlin rejects as a conflicting declaration. Both overrides look up the app's AppSingletonProvider through GeneratedComponentManager. The first does an `is app.onboarding.OnboardingFragment` check and sets eventTrackingManager. The second switches on `variant` and handles 4 for FragmentBrowseList's impressionHelper. I can't keep both, so I'll merge the onboarding case into the variant-based `when` as value 2 and delete the type-check override. That matches the pattern the surviving override already uses and keeps one lookup of the singleton graph instead of two.

The catch is that the cast `this as OnboardingFragment` only holds if OnboardingFragment really passes 2 to the base constructor, and no other fragment uses 2. I still need to check OnboardingFragment's constructor call and update it if needed. Otherwise its tracking manager stays unset, or another fragment hits a ClassCastException. I'll also update the KDoc to list both variants. A test should attach OnboardingFragment and confirm eventTrackingManager is set, and likewise check impressionHelper on FragmentBrowseList.